The constructor parameters on FriendNotificationsDto, and on sibling DTOs like FriendRequestsDto and CloudSyncSnapshot, have opaque names such as gVar, gVar2, j10, arrayList and str. Callers reading signatures or IDE hints can't tell which list is which. Give them names that match the fields they fill.

Today the FriendNotificationsDto constructor takes gVar, gVar2 and j10. It null-checks the two lists under the labels "requests" and "messages", then assigns all three to requests, messages and latestMessageId. Behaviour is fine. The problem is readability: two positional List parameters with meaningless names invite swapped arguments. Apart from the field assignments, the only clue to which is which is the string passed to Intrinsics.checkNotNullParameter. I'll rename the parameters to requests, messages and latestMessageId. The check labels already use those names, so exception messages stay the same.

I'm keeping the parameter order, types and null checks as they are. This is only a rename, so existing call sites compile unchanged, and the doc comment's contract still holds: the constructor throws on a null list before hashCode can dereference it. I'll apply the same treatment to FriendRequestsDto (incoming, outgoing) and CloudSyncSnapshot. A test should confirm that a null requests or messages argument still fails at construction and that the fields are assigned in the same order.